The gesture listeners and detectors post EventBus messages using bare numeric codes such as 40971, 40974, 40973, 40990 and 40968. Readers can't tell what each event means, and a typo would go unnoticed. These codes should be referenced by meaningful shared names while keeping the emitted values and ordering unchanged.

In the playback gesture listener's double-tap handling, the listener posts a BaseMessageBean with code 40974 and the selected play view's id, but only when mPlayBackContainView is set. It then always posts 40971 with a null payload. The comment relies on that order, so the names need to say what the numbers mean. I'll reference the shared constants in lanvitia.operation.constant.EventConstant, VIEW_CLICK_PLAYING and VIEW_DOUBLE_CLICK_PLAYING. That keeps the codes in one place instead of each class holding its own copies. The constants must keep exactly the same int values, because subscribers probably still switch on the numbers.

The same literals show up in ShuZiGestureListener, DeFaultGestureListener and both ShuZi gesture detectors, so I'll cover those too: 40971, 40968, 40973 with its true and false payloads, and 40990. A test should check that a double tap with a container posts the select-id event before the double-click event, and that without a container only the double-click event is posted, with the same codes as before.